The refund-detail screen relies on bare numbers. It matches the response type against a literal 718, and it closes with a literal result code 204 in three places: a null data list, response code 4013, and the back button after a refund pay. These values are shared with the callers and other billing screens, so a typo or a drift goes unnoticed. The request type and result code should be referred to by name, consistent with the rest of the billing code.

Right now requestSuccess in GoogleRefundDetailActivity unboxes "code" and then compares getRequestType() with 718. On code 1000 it either shows the list or, if refundResponce.getData() is null, calls setResult(204) and finishes. On code 4013 it also sets 204 and finishes. onClick on gh_header_back sets 204 only when isRefundPay is true, then finishes. The numbers mean nothing on their own. The caller that receives the activity result has to agree on 204, and whatever issues the refund-details request has to agree on 718. Other billing classes are moving their request-type switches to names in GHRequestCode, such as CheckPurchaseHelper, GoogleBillingActivity and GHHuawuPayAction, so this screen should match. I'll use GHRequestCode.GH_REQUEST_CODE_REFUND_DETAILS for the type check and GHResultCode.GH_RESULT_CODE_REFUND for the three setResult calls.

Behaviour must not change. GH_REQUEST_CODE_REFUND_DETAILS has to equal 718 and GH_RESULT_CODE_REFUND has to equal 204. I still need to confirm those values in the constant classes. Whoever launches this activity probably checks for 204 in onActivityResult, and that caller should use the same named result code, so I need to find it. The 1000 and 4013 response codes stay literal here, and I'm not touching the unconditional int cast of "code". A test should send a 718 response with code 1000 and null data and expect result 204 and a finish. It should also cover code 4013, and the back press with and without isRefundPay.